When the clocks change for summer time, the app schedules tomorrow's azan, pre-azan warning and repeating personal alarms an hour off. Each of these is meant for a clock time on the next day, such as tomorrow's Imsak at 04:31 or a class alarm at 09:15 two days from now. Across a daylight-saving change they ring at the wrong wall-clock time. The alarms should keep the clock time the user expects on the target day, whether or not a DST change falls in between. A prayer reminder or wake-up alarm an hour off defeats its purpose.

Today, when the next prayer time has already passed for today, the scheduling code in Statics sets a Calendar to today's date with the prayer's hour and minute. For the pre-azan warning it also subtracts the chosen lead in minutes. It then moves the calendar to tomorrow by adding 86400000 milliseconds to its time in millis. This happens in the Imsak, sunrise, Dhuhr, Maghrib and night branches of the pre-azan logic and in the Imsak, Dhuhr and Maghrib branches of the azan logic. The repeating alarm in Alarm does the same when today's time has passed, and again inside the loop that steps forward to a day whose weekday flag is set.

The cause is that 86400000 ms is 24 hours of elapsed time, not one calendar day. On the day summer time starts, the local day lasts only 23 hours. Adding 24 hours to "today 04:31" then lands on "tomorrow 05:31" in local time. On the day summer time ends it lands an hour early. The comment in Statics already states the intent: tomorrow's Imsak at 04:31 with a 5-minute lead should become tomorrow 04:26. That is a wall-clock promise, and fixed milliseconds break it.

The fix I want is to ask the Calendar for the next day with add(Calendar.DAY_OF_MONTH, 1). That keeps the hour and minute fields and lets the calendar's time zone rules work out the instant. The other option the code suggests is to keep the millisecond step and then re-set HOUR_OF_DAY and MINUTE. That would fix Azan but not the pre-azan case, because there the minute already has the lead subtracted. It would also duplicate work in every branch. A calendar-field add is simpler and works the same everywhere. In the pre-azan branches the lead is still subtracted in milliseconds before the day is added. That is fine: the subtraction happens on today's date, and the day add then keeps whatever clock time results. The comments in Statics and Alarm should describe a day at the same clock time, not 86,400,000 ms.

Edge cases. The Alarm loop steps one day at a time until a flagged weekday, so it may cross a DST change partway through. Each step must keep the clock time, and the calendar add does that. Adding a day at month or year end rolls over correctly with DAY_OF_MONTH on a lenient Calendar. One case needs care: a time that falls in the skipped hour on the day summer time starts, say 02:30. The calendar will normalize it forward. I accept that, because that local time does not exist. The weekday check in Alarm reads from the calendar after each add, so it stays consistent.

Other places likely still compute dates by adding 86400000. I should search the project for that constant, for example in the remaining azan branches or in boot-time rescheduling. That needs a look rather than an assumption.

Tests should set a time zone whose summer time starts tomorrow at 02:00, keeping the device's raw offset. A SimpleTimeZone built from tomorrow's month and day does this. One test sets the clock to 22:00 with the morning azan enabled. It runs checkAzanAndSetAlarm and checks that the alarm lands exactly at tomorrow's Imsak clock time. A second test creates a repeating 09:15 alarm for the weekday two days ahead and checks that it is stored at 09:15 on that day, not 10:15.